Voice messages in the consultation record list do not download or play reliably, because the adapter requests the voice files with a plain http address. The voice endpoint is meant to be reached over https, like the rest of the app's server traffic. Voice clips should load and play from the record screen again.

In RecordMessageAdapter the voice URL is built by hand in two places. When a voice item is tapped and its file is missing, downloadFile gets the chat voice path with bean.voiceImageFile, the ".amr" suffix and the access token from LocalDataUtil. When the file exists, mVoiceUtils.playAudio gets the same URL. Both use the http scheme. Requests to that address probably fail now, either because the platform refuses cleartext traffic or because the server only answers on https. So the download never finishes and the playing state set by isPlayingVoice is left hanging.

The smallest fix is to switch the scheme to https in both places and leave the path, the query and the listeners alone. A shared base constant would stop the two strings drifting apart, but the same host may be hardcoded elsewhere, so that change needs its own look. A test should check that both the download and the play call use the https voice URL with the same file name and token.